The column adapters hand ColumnResHelper.setColumnRes bare integer format codes (1, 2, 3, and 4/5 in the four-format adapter). Their meaning lives only in comments and in the helper, which makes the code hard to read and easy to get out of sync. The codes should be named once and shared by every caller.

Right now FormatThreeAdapter's onBindHolder calls ColumnResHelper.setColumnRes(holder, res, 3, coverWidth, coverHeight) after the visibility step. The surrounding comment is the only thing that explains that 3 means "format three". FormatOneAdapter, UserLikeMoreAdapter and FormatTwoAdapter pass 1 or 2 the same way. FormatFourAdapter picks 4 or 5 depending on whether position is greater than 2. Anyone reading a caller has to open the helper to learn what each number means, and a typo would compile without complaint.

I'll give each code a named constant in ConstantTools and have every adapter pass that name. This beats defining a local constant per adapter because the codes are a contract with the helper, so one shared definition keeps them in sync. An enum would be cleaner, but it would mean changing the helper's signature. The constants must keep exactly the old values (1, 2, 3, 4, 5) so behaviour doesn't change, and the helper's own comparisons probably ought to use the same names too. A test could bind one row per adapter and check that the same fill branch runs as before.